Templates such as the quiz template cannot be initialized with a variables map whose values may be null, even though real variable data can contain missing values. Callers must strip or coerce nulls before calling `initializeModel`. We want quiz, poll and vertical templates and their nested parts to accept nullable variable values directly. Their existing defaulting behaviour must stay the same.

Today `FlexiQuizTemplate.initializeModel` and the nested `IntermediateTemplate.initializeModel` take a `Map<String, Any>`. The nested one fills a null rect with the `FlexiVideoRect` default and drops elements whose initialization returns null. `invalidateModel` ignores `defaultModel` and likewise fills a missing rect. Because these are overrides of `IFlexi`, the parameter type is fixed by that interface. Widening to `Map<String, Any?>` therefore means changing the interface and every implementer together: the poll template, `FlexiVertical`, `FlexiElement`, `FlexiObject` and probably more. Making only the quiz template nullable-tolerant is not an option, because the override would no longer match.

At the same time, the `FlexiVideoRect` default is now reached through a `getDEFAULT()` call rather than a `DEFAULT` property. Every fallback site, and the comments describing it, must be updated so they still compile. The behaviour stays the same: a null rect still becomes the default, and the element list can still shrink. How `processVars` treats a variable whose value is null still needs a look. A test should pass a map with a null value through the quiz template and check two things: a null rect yields the default rect, and elements that initialize to null are removed.